Several adapters in the app use vague or leftover local and parameter names, which makes the code harder to read and review. In the topic-posting adapter, the combined camera-and-storage permission list is called `permissionTmp`. The callback interface that hosts implement takes parameters named `i` and `substring`. The catalogue adapter's `setData` takes a highlight index called `poi`. These should be renamed to say what they hold, with no change in behaviour.

In AddTopicAdapter's click handler, a list is built from `PermissionUtil.Companion.getCAMERA()` plus `getSTORAGE()` and stored as `permissionTmp`. It is used three times: once in the `addAll` call, once in the `hasPermission` check and again inside the lambda that the `CustomDialog` sure-click runs to call `requestPermission`. Nothing about it is temporary, and the name hides that it is the set of permissions the image picker needs. In the `AddTopicListener` interface, `deleteImage(int i)` and `editChange(String substring)` tell an implementer nothing. `substring` even suggests a slice, when the value is the edited content. I'm renaming them to `permissions`, `position` and `content`.

This is a rename only. The permission check, the dialog text, the request code from `getREQUEST_ARRAY()` and the early return all stay exactly as they are. The list is still effectively final, so the lambda capture still compiles. Interface parameter names are not part of the method signature, so implementers of `AddTopicListener` keep compiling. I'll probably still update their parameter names so they match, but each one needs a look. For the same reason I'm giving CatalogueAdapter's `setData` the name `currentPosition` in place of `poi`, and updating its doc comment so it still says which row is highlighted.

No new test is needed for behaviour. A build confirms that the lambda and the implementers compile. A quick manual pass is enough: with permissions denied the dialog still appears, and the catalogue still highlights the given row.